Several data-binding implementation classes, including the search filter header binding, can only be built by a caller that has already located every child view and passes each one in. They need a way to be created from just a binding component and an inflated root view, the way standard generated bindings are. That lets the mapper or inflater set them up without hand-wiring child views.

Right now SearchFilterHeaderBindingImpl has one constructor. It takes the root view, the title TextView, the DataBindingComponent and a MaterialButton, and forwards them to SearchFilterHeaderBinding. Anything that inflates the layout therefore has to find those views itself first. I want a public constructor that takes only the component and the root. It calls mapBindings with 4 slots and sViewsWithIds to collect the tagged and id'd views. A private constructor then pulls slot 1 as the TextView and slot 3 as the MaterialButton and hands them to the existing constructor. Because Kotlin needs the array in hand before delegating, a secondary constructor chain is the practical way to do this, and it keeps the existing explicit-views path working.

After delegation, I clear the tags on slots 0 and 1, call setRootTag(root), and then invalidateAll() so the first binding pass runs. The same pattern goes into the other binding impls (legals body, settings items, player chip/people, explore header, top bar button, onboarding slide). Each one has its own slot count and indices, and these need a careful check against its layout. A test should inflate the layout through this constructor and confirm that the title and button fields reference the right views. It should also confirm that the root tag is set and that a rebind is pending.